Sneak-using the Rift Blade does not teleport properly. The player ends up at the requested target point instead of the ground spot the landing check found, so they can be left floating. When no solid ground is found, the teleport still counts as successful. A use should land the player on the ground below the target and report success. If no landing spot exists, the player should stay where they started and the use should report failure.

The teleport method keeps the starting position in d0, d1 and d2, then runs a landing check that records in flag whether a solid spot was found. The check probably moves the entity downward as it searches. The problem is the particle loop that follows: on every iteration it calls func_70107_b(x, y, z). That puts the player back at the raw requested coordinates and throws away the dropped-down position. The method also returns true whenever the event is not cancelled, whatever flag says. So a failed landing leaves the player at the requested coordinates and is still treated as a success. The caller probably picks its chat message and effects from that return value.

I will remove the reset from the loop. The landing check has already placed the entity, so the player can simply stay there. Pointing the reset at the found spot instead would only repeat work already done. Right after the check, if flag is false, I put the player back at d0, d1, d2 and return false before any particles or sounds. func_70107_b also moves the bounding box, so the box's minimum y should match posY in both cases. Tests should cover two cases. With a solid floor under the target, the player lands one block above it, away from the start, the chat says "Teleport Successful!" and the effects are applied. With no floor, the player stays at the starting position, the chat says "Teleport Unsuccessful!" and there is no blindness effect.